The EditMemberEvent file imports ActivityResultRegistryOwner under an unclear alias, f_2, so the OnSettingProfilePicConfirm event declares its parameter type with a meaningless name. The type should read as the real AndroidX type, so the event is easy to understand and maintain.

Right now the file imports androidx.activity.result.ActivityResultRegistryOwner "as f_2", and the OnSettingProfilePicConfirm data class types its activityResultRegistryOwner property as f_2. It compiles, but anyone reading the event, or a call site that hovers over it, sees an opaque name. I can't tell why the alias was introduced. No other name in the file clashes with it, so nothing needs it.

I'll drop the alias and use ActivityResultRegistryOwner directly in the import and in the property type. The type is identical, so constructors and pattern matches on OnSettingProfilePicConfirm behave the same. Although only this file is changing, I should probably check whether the same alias style appears elsewhere and tidy those too, so the naming stays consistent. This is only a rename, so there is no behaviour for a test to pin down beyond the project still compiling.